The fit-up company detail screen crashes in two situations. One is when a visitor taps "get price" or "book" before the company details have loaded. The other is when the details response has no data, and the screen then crashes while filling itself in. The buttons should do nothing until the company data is present. An empty response should leave the screen unfilled instead of crashing.

The two click listeners build a FitUpFormActivity intent from data.getMer_id(). The "get price" button checks only checkLogin(). The pre/book button is worse: it calls checkLogin() and ignores the result, so it opens the form even when the user is not logged in. In both cases data can still be null if the tap comes before setDetails runs, which causes a NullPointerException. setDetails assigns data from GsonUtils.fromJson(...).getData(), and that can be null when the server returns no payload. The lines after it then dereference data, starting with the banner call.

Inside each listener I'm making the open conditional on checkLogin() && data != null, which also fixes the ignored login result on the book button. In setDetails I return right after parsing when data is null. I'm not disabling the buttons in the layout, because a guard is simpler and stays correct if a reload fails. A test should cover three cases: tapping either button with null data opens nothing, tapping the book button while logged out opens nothing, and a response with null data leaves the screen intact without crashing.